On the video-to-audio screen, choosing a video whose path contains spaces fails: the app reports the file as invalid even though it exists. After a rejected pick, the screen also keeps the bad path as the current selection. Durations can show the wrong minutes depending on the device's time zone. Valid files with spaces should work, rejected picks should leave nothing selected, and durations should display correctly everywhere.

The pick handler takes the path from PickUtils.getPath and strips every space before storing it in mFilePath. It then runs the MediaFile.isVideoFileType check and, after that, the file-existence check on the stripped string. So a real file like "my video.mp4" becomes a path that doesn't exist and gets rejected with the "文件错误" toast. I'll keep the path exactly as returned. If the existence check fails, or the type check rejects the file, mFilePath still holds the rejected path, and later actions probably read it as a valid selection. In both rejection branches I'll reset it to an empty string before showing the toast, so the screen goes back to "nothing chosen". Whatever reads mFilePath later probably checks for emptiness, but that still needs a look.

The time(long) helper formats a millisecond duration as "mm:ss" through SimpleDateFormat, which uses the device's default zone. In a zone whose offset isn't a whole number of hours, the minutes come out shifted. Setting the formatter to UTC makes it format the value as a plain elapsed time. Durations of an hour or more still wrap at "mm", and this change doesn't address that. Tests should cover three things: a path with spaces passes the existence check, a rejected pick leaves mFilePath empty, and time(65000) gives "01:05" whatever the default time zone is.